The dataset's beacon lists are swapped: Bluetooth beacons (type 2) end up in `wifiBeacons` and WiFi ones (type 1) in `btleBeacons`. Code reads backwards and invites mistakes. Each list should hold what its name says, with scanning, locating and editing behaving exactly as before.

Right now the scanner's BLE path binary-searches `activeDataset.wifiBeacons` with `Beacon.ApGroup`. That only works because the loader puts type 2 beacons into `wifiBeacons` and sorts that list by `ApGroup`. Type 1 beacons go into `btleBeacons`, sorted by `WifiComparator`. So the code behaves correctly, but every name says the opposite of what is stored. Fixing only the loader would leave the `ApGroup` searches running over a list sorted by a different comparator, and they would quietly miss.

I therefore swap every use together. The loader sends type 1 to `wifiBeacons` and type 2 to `btleBeacons`, and type 3 still goes to both. Each list is sorted by the comparator that matches its new contents. Every `ApGroup` lookup then reads `btleBeacons`: here in the scanner, in the locator's beacon filtering, and in the editor's duplicate check. The `WifiComparator` duplicate search reads `wifiBeacons`. Long-press, delete and export touch both lists, so they only need the names swapped.

Stale comments that name the wrong list get updated as well. The editor test should pin down three things. A placed type 2 beacon lands in `btleBeacons`. Placing the same beacon again is refused. Deleting it leaves `btleBeacons` empty.